The screenshot the launch test saves to target/main-screen.png does not reliably show the main screen as a user first sees it. It is taken only after the test has waited through the image switcher cycling, and the render size is left to the test runner's default. We want the picture taken as soon as the main screen has loaded, on a fixed phone-sized screen, so the saved image is predictable and useful for checking the layout.

Right now the Launch test builds the next activity, waits until the spinner has an adapter and the imageSwitcher has a current view, then spends real time counting images. The switcher steps every 3 s, and the test keeps going until an image repeats. It prints the description, versions and image count, and only then draws the window's decorView into a bitmap and writes target/main-screen.png. So the screenshot shows whatever image the switcher has moved to by the end, and anything else that has changed during that wait. The class also sets no screen qualifiers, so the bitmap size comes from Robolectric's default device.

I will move the capture to just after the first waitFor, so it records the freshly loaded state with the first image in place. I will also pin the device with a class-level Config using qualifiers w411dp-h891dp. That is a typical phone size, and it makes decorView's width and height fixed and non-zero, which Bitmap.createBitmap needs. I keep the same draw and compress code and the same output path, and the "Picture:" line still prints at the end. The image-counting logic and the printed details stay the same.

One thing I still need to check is whether the new screen size changes how the layout behaves under the native graphics mode. I also want to confirm that the target directory exists when the test runs. A sensible check would be that the PNG exists and has the configured dimensions.